The domestic travel list fragment can receive EventBus events before its recycler view and adapter are set up, for example when a sticky or early-posted event arrives. Handlers that reach for the adapter or the list can then fail. Events should only be handled once the list view is ready.

Right now CommonDomesticTravelFragment registers with EventBus near the top of onViewCreated, before it reads arguments and before it gives mRecycler its GridLayoutManager and adapter. EventBus delivers sticky events synchronously during register, so a subscriber method could run against a half-initialised view. It would likely touch adapter or travelType before they are set. Ordinary posts from another thread in that window have the same exposure. Moving registration after the adapter is attached and just before getTravelList() closes that gap without changing which events the fragment listens to.

I'm keeping registration in onViewCreated and not moving it to onStart. That way the lifetime stays the same, and the matching unregister, probably in onDestroyView or onDestroy, still needs a look to confirm it pairs correctly. The reorder also means an exception thrown while reading arguments no longer leaves the fragment registered. A test should post a sticky event before the fragment is created and check that the handler runs only after the adapter is attached, without crashing.